CircleView still fetches its dot colour through CollectionUtils.resources(). Other short-video classes are moving their utility lookups to the shared UtilRegistry. This view should follow, so that no dependency on the old CollectionUtils entry point is left and the dot paint keeps the same colorMain colour.

Right now the CircleView constructor sets up dotPaint as a filled, anti-aliased paint. It takes the colour from CollectionUtils.resources().getColor(ShortVideoResources.Color2.colorMain), imported from com.ralsavex.util.common. In the same sweep, CommentItemVo, FilterSettingPanel and ChatGoodsShareParams are dropping CollectionUtils, Utils and UtilKt and reaching the same helpers through app.util.impl.UtilRegistry. CircleView is one of the remaining callers of the old accessor, so I'll switch the import and call UtilRegistry.resources().getColor(...) instead.

I'm keeping this a one-for-one swap and not reaching for the context's own getResources(). That keeps the view consistent with the rest of the module, and any patch or proxy behaviour in the resource helper stays in one place. I still need to check that UtilRegistry really exposes resources(), since FilterSettingPanel uses res(). If it only has res(), I'll call that. A test should confirm that the dot paint's colour still equals the colorMain value after construction.